In SubscriptionParser, three places build a server entry by mixing named arguments with trailing positional ones (the raw link, or an empty string plus a JSON config string). That form is fragile and unclear: a reordered or added constructor parameter can silently mis-assign these values. Each value should be clearly bound to its intended field.

Each parse path in SubscriptionParser builds its result with named arguments such as transport, security and flag = flagFor(name), then ends with bare positional values. The JSON path passes an empty string followed by obj.toString(). The two URI-based paths pass uri. Kotlin accepts this only while every named argument before them sits in its own position. A reader has to look up the constructor to tell which field gets the raw link and which gets the config. If a parameter is ever inserted or reordered, the code may still compile and quietly put the link in the wrong field.

I'll name these arguments raw and config. The JSON path passes raw = "" and config = obj.toString(), and the URI paths pass raw = uri. No values change. I still need to confirm the constructor's parameters really are called raw and config. A test should parse one link of each kind and check that the raw and config fields hold what the parser passes in.